The app keeps two SQLite databases built from asset SQL scripts: the main afagh.db and the alarm.db holding the user's reminders. The alarm helper is a near-copy of the main one. It repeats the open and create methods, the version number and the empty upgrade hook, and it reaches into a static helper on the main class to run its script. Any fix to how scripts are loaded or databases are opened has to be made twice. We want one shared implementation that both databases use, with the same behaviour as today.

Today DataBase fixes its name and script in constants (afagh.db, sql/afagh.sql). Its onCreate calls a package-level static RunSql. That method opens the asset, splits it with a Scanner on a semicolon at the end of a line, trims each piece, executes the non-empty ones and logs any exception. DataBaseForAlarm extends SQLiteOpenHelper directly. It repeats the constructor with version 1, calls DataBase.RunSql from its own onCreate, keeps an empty onUpgrade, and has its own createDataBase and openDataBase. The duplication exists only because DataBase can't be told which file and script to use.

My plan is to keep the public one-argument constructor for existing callers and have it delegate to a new package-private constructor taking a name and an asset path. The path is stored in a field that onCreate reads. RunSql's body then moves into onCreate, and the static method goes away. DataBaseForAlarm becomes a subclass that only passes "alarm.db" and "sql/alarm.sql". That drops its copies of onCreate, onUpgrade, createDataBase and openDataBase. I prefer this to keeping a shared static helper, because the helper still leaves every open and create method duplicated. The constructor is package-private because only helpers in this package should pick a file.

The DB version stays 1 for both, so existing installs never rerun onCreate. The splitting rules don't change. A semicolon in the middle of a line still isn't a break, a final statement with no newline after it still splits, and errors are still only logged. Nothing else should call RunSql now, but other callers still need a check. A test should open each helper on a fresh device and confirm that its tables come from its own script.